When the server's addBonus hands out diamonds on the map (bonus 23 should give 5), nothing usable drops, so the player never gets them. Diamonds should drop, and once taken should count exactly once, in memory and in the database. The endurance shown to skill scripts should also match the player's real, capped endurance.

In the money-drop loop, each handled `md.moneyType` gets its own `MapDropItemManager.add` call; type 3, for example, drops item 9. A money type with no matching branch falls through silently and nothing lands on the map. That is probably what happens to the diamonds from bonus 23. I want a final else that drops item 2 for the remaining types. It is a catch-all, not a branch for one specific type. That covers diamonds and avoids a silent loss for any other unhandled type. I should confirm that item 2 really credits real money when it is picked up. The test runs the addBonus action with bonus_id 23, takes all drops, and expects `getRealMoney()` and the stored money_real to each rise by exactly 5. That checks the reward is paid, and not paid twice.

Nearby, the endurance setter caps `endurance` at `enduranceMax`, but then passes `value` to `Skill.skill_object_set_value("ENDURANCE", ...)`. The skill object should get the capped `endurance` instead.